The checkpoint-fetching tasks still read the team's type through an explicit `getType()` call. The team model is probably moving to expose its type as a plain Kotlin property. These tasks must keep building and must keep sending the same team type to the API.

`callApiMethod` makes two fetches, `crmGetOuvrageCheckPointList` and `crmGetOuvrageCheckChecklistList`. Each takes `structure.getId()`, `date` and `team.getType()`. After each fetch, the task removes the old rows for `ovourageId` from its table adapter and adds the new ones, then publishes progress. Fetching before removing is deliberate: a failed call keeps the old rows. I won't touch that order.

The team's type is probably becoming a Kotlin property. From Kotlin, callers then have to write `team.type`. I could keep an explicit `getType()` function on the model so callers stay as they are. But a property named `type` already generates a JVM `getType`, so that would clash or at least duplicate the accessor. Switching the callers is cleaner. `structure.getId()` stays as it is. `GetChecklistStatusTask` makes the same call and needs the same switch. I still need to search the rest of the project for other `getType()` callers on team.

Behaviour shouldn't change. A test should pin down two things: both API calls receive the team's type, and a throwing fetch leaves the existing rows in place.